When a series row is tapped in the match detail screen, the click handler that opens the series detail page calls fragment and transaction internals through unclear single-letter names and writes transaction fields directly. It should use the public AndroidX fragment API, matching the other match-detail fragments, so the code reads clearly, survives library upgrades, and keeps the same navigation and no-internet behaviour.

Today the listener builds a Bundle with SeriesId and SeriesTitle, passes it through fragment.S, and gets a manager through owner.i().p(). It then constructs an a_2 record by hand, checks a field h and throws if it is false, sets g to true and i to null, and calls d and f with R.id.main_container and the tag "SeriesDetail". Offline, it shows owner.t(R.string.no_internet), and exceptions go through androidx.activity.e_2.f. I read these as setArguments, getActivity().getSupportFragmentManager(), addToBackStack(null), replace and commit, so I'll call those directly and get the transaction from beginTransaction() rather than building the record myself. addToBackStack already does its own allowed-to-add check, so dropping the hand-written throw should lose nothing. For the string lookup I'll use getString, and for logging Log.e with the " Exception " tag, which means importing android.util.Log. The "" + prefix stays, so a null id or title still becomes the text "null".

One edge case: getActivity() can return null if the owner fragment is detached. The outer catch still swallows that and logs it, so behaviour stays the same. The sibling fragments are moving the same way, with i() becoming getActivity() and S becoming setArguments, so this keeps things consistent. A test should check that a tap while online replaces main_container with a fragment tagged "SeriesDetail", puts it on the back stack, and passes the two string arguments. Offline, it should show the no_internet toast.